The bold and italic toggles in the text effect screen compare and combine typeface styles using bare numbers such as 0, 1, 2 and 3. Anyone reading the code has to remember that 1 means bold, 2 italic and 3 both, and the comments above the branches spend their words decoding those numbers. This makes the toggles hard to review and easy to break when edited. The wanted outcome is that the toggle code says what each style is, while behaving exactly as it does now for every starting style.

Today the bold button handler reads textEditText.getTypeface().getStyle() and branches on literal values. A style of 1 makes it create a normal face of the same family with Typeface.create(..., 0) and apply it with style 0. A style of 3 makes it do the same and then apply the current style OR 2, which keeps italic. Any other style gets OR 1. The italic handler mirrors this with the bits swapped: 2 turns italic off, 3 drops to normal and ORs in 1, and anything else ORs in 2. The logic is fine. The problem is only that the numbers stand in for Android's style constants and carry no meaning on the page.

The fix I want is to replace each literal with its named constant on android.graphics.Typeface: NORMAL for 0, BOLD for 1, ITALIC for 2 and BOLD_ITALIC for 3. These constants have exactly those values, so every comparison and every OR produces the same integer as before, and behaviour cannot change. I considered pulling the toggle into a helper that flips a bit with XOR. That would also remove the numbers, but it would change the code path. In particular, the explicit Typeface.create call that fetches a truly regular face, instead of keeping a face that is bold by design, would need separate thought. A straight substitution keeps the reasoning in the existing comments valid and keeps the review trivial.

The cases to keep straight are the ones the comments already describe. ITALIC with bold pressed gives 2 | BOLD = 3. BOLD_ITALIC with bold pressed becomes NORMAL and then 0 | ITALIC = 2. The italic button does the reverse. NORMAL is used both as the style argument to Typeface.create and as the second argument to setTypeface, and both places have to change together so nothing is left half-converted. The relayout note after the bold branch is unrelated to the constants and stays as is. Typeface is already used in these calls, so no new import should be needed. I should still confirm the comments still read correctly once the numbers in the code become names. They quote the numeric values as examples, which is still useful.

The same readability problem appears elsewhere. In FilterActivity the media scanner broadcast is built from the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'll swap it for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same string, so the broadcast is unchanged.

For tests, the thing to pin down is the toggle table. Starting from each of the four styles, pressing bold and pressing italic should give the resulting getStyle() values. Bold should give NORMAL→BOLD, BOLD→NORMAL, ITALIC→BOLD_ITALIC and BOLD_ITALIC→ITALIC, with the italic button symmetric. Running that both before and after the change should give identical results.